Several Player and Participant fields have names that say the opposite of what they hold. `blocked` is true when a seat takes part in the game. `startPosition` holds a colour id and `homePosition` a colour resource. `capturedIndex` holds an avatar drawable id and `targetIndex` a swap partner. On Participant, `score` tracks the last message id and `isBot` marks the host. Anyone reading setup or multiplayer code is misled. The fields should be named for what they mean, with behaviour unchanged.

In selectColor, when the local participant moves to a free player's slot, the code sets `blocked = false` on the old seat. On the new seat it sets `blocked = true`, writes the colour id into `startPosition`, the colour resource into `homePosition`, and the avatar drawable id into `capturedIndex`. Elsewhere the GameController javadoc states that a seat plays when its blocked flag is true, and countActivePlayers counts seats on exactly that condition, while countFinishedPlayers also requires it. So the flag means "active". The other fields are used the same way: GameSetupFragment persists `startPosition` under a "_color_id" key and `capturedIndex` under "_avatar_drawable_id". MultiplayerManager2 compares `participant.score` with incoming message ids.

I could leave the fields alone and add comments, but the comments already have to warn against the names. I prefer to rename everywhere: `blocked` to `active`, `startPosition` to `colorId`, `homePosition` to `color`, `capturedIndex` to `avatarResId`, `targetIndex` to `swapTarget`, `score` to `lastMessageId`, and `isBot` to `isHost`. The truth values stay as they are, so `active = true` is set exactly where `blocked = true` was. Inverting anything would change behaviour.

Every reader has to move together: Player and Participant, GameController (swapPlayers, applySwaps, the reset loop, the counters), MultiplayerManager2, GameSetupFragment, and probably other users I still need to check. The Javadoc on selectColor should say "made inactive" and "active". SharedPreferences keys keep their strings, so saved setups still load. Tests should pin down that after selectColor the old seat is inactive and the new seat is active with the local name, colour and avatar. They should also check that countActivePlayers returns the same counts as before.